The view-binding classes keep clickable views in private fields named after raw hex resource ids, such as view7f0a007c in EnterResultActivity_ViewBinding. A reader can't tell which button a field holds without chasing the id. Name each of these fields after the view it stores so the bind and unbind code reads plainly. Behaviour should stay exactly as it is now.

In EnterResultActivity_ViewBinding, one private View field holds the R.id.btn_submit view. The constructor looks it up with findRequiredView, attaches a DebouncingOnClickListener that calls target.onClick(), and unbind clears the listener and nulls the field before calling super.unbind(). The field is named view7f0a007c, a hex number with no meaning in the code. The same pattern shows up in NewCompanyFragment_ViewBinding, CarbonBalanceChartView_ViewBinding, CarbonTopView_ViewBinding and IODistributionView_ViewBinding. I'll rename each field after its resource id: viewBtnSubmit, viewTipImg, viewMoonRange, viewLlCcer and so on. A name built from the id is stable and stays readable. I could instead delete the fields and find the view again in unbind, but that changes behaviour, and these fields exist precisely so unbind can detach the listener.

The fields are private, so the rename is confined to each class. In this file that means five uses: the declaration, the constructor assignment and setOnClickListener call, and the two statements in unbind. NewCompanyFragment_ViewBinding also uses the name btn_submit, but each class has its own field, so the two don't clash. Lookup order, the error-message strings and the super.unbind() ordering stay unchanged. A test should check that clicking btn_submit still calls onClick once per burst, and that after unbind the view has no listener.